The event preference interface has generic names that don't say what it stores: StringResPreference, with getStringRes/setStringRes and getString/setString. Its only uses are followed participants and vote history, keyed per id. Rename it to say what it holds, so callers stop guessing and don't mix up the two stores.

Right now getEventPreference returns a StringResPreference. Its four methods take a "resId: Long", which looks like an Android string resource id, but it isn't one. In EventPreferences, setStringRes/getStringRes read and write "key_event_followed_participants_prefix_$id", and setString/getString use "key_event_vote_prefix_$id". The implementation already names its parameters participants and voteHistory, so only the interface hides the meaning. FollowModel calls the StringRes pair, VoteModel calls the String pair and EventApi calls setString. It would be easy to call the wrong one and write vote JSON into the participants key.

I'll rename the type to EventPreference and the methods to get/setFollowedParticipants and get/setVoteHistory. The key strings and the empty-string defaults stay untouched, so data already on devices still reads back. Every implementer, call site and typed field has to move too: PrefsProvider, EventPreferences, FollowModel, VoteModel and EventApi's eventPref. Any test fakes of this interface probably need the same rename. A test should check that each method still maps to its own key for a given id, and that a missing entry reads back as "".